On the homework detail screen, starting a download more than once stacks up download listeners. Each time, the screen also asks Fetch for a new instance, and nothing is released when the screen is destroyed. Repeated downloads can then fire progress and completion handling several times, and the download manager stays alive after the user leaves. A repeated download should report through exactly one listener, and leaving the screen should release the download manager cleanly.

Right now the download method builds a FetchConfiguration and unconditionally assigns fetch from Fetch.Impl.getInstance every time it runs. After enqueueing, it calls fetch.addListener with a fresh HomeworkDownloadListener and keeps no reference to it. So a second tap adds a second listener on top of the first, and each one reacts to every event. onDestroy only unregisters the network receiver, and fetch is never closed. I'll keep the listener in a field, downloadListener. Before adding a new one, I remove the previous one with fetch.removeListener. I'll also reuse the existing fetch unless it is null or isClosed(), and call fetch.close() in onDestroy when it's non-null.

I considered registering the listener once. It captures the per-call existingTasks, requestList and homeworkFolder, so it has to be rebuilt for each download, and swapping it out is simpler. The HomeworkDetailFetchListener passed to enqueue is a one-shot callback and can stay as it is. If fetch was closed and then recreated, removing the old listener from the new instance is probably harmless, but that needs a look. A test should trigger the download twice and check that each event reaches the handler only once. It should also check that destroying the activity closes fetch, and that a later download after a close gets a working instance.